Locals that hold the Unit value in these coroutine lambdas are declared as the unclear type Sa.o_2, so readers can't tell what they hold. They should be declared as kotlin.Unit throughout, so the code reads plainly, with no change in behaviour.

In CoroutineRunSuspendLambda, both i and l store Sa.o_2.a in a local typed Sa.o_2. In i it is passed to l and then returned. In l it goes to launcher.a and is then returned. The value is plainly the Unit singleton, but the declared type hides that. The same pattern repeats across many Ya.j subclasses and in AppUtils. There a similar unclear context value also has a readable name, kotlin.coroutines.EmptyCoroutineContext.

I keep the initializer Sa.o_2.a as it is and change only the declared type to kotlin.Unit. That keeps the edit narrow and leaves runtime behaviour the same. It probably needs Sa.o_2 to be assignable to kotlin.Unit, which I still need to confirm before relying on it. The other classes get the same type change so the codebase stays consistent. A compile of the affected classes is the main check. Beyond that, a test should pin down that i and l still return the Unit instance and that launcher.a still receives it.